The message bus is used everywhere under the unclear name `MessageCenter2`, in the package `com.valdeza.seat.a`. That name says nothing about what the class is for or why it lives there. I want it to be a clearly named shared component in a common package. Every screen, adapter and business class that registers handlers or sends messages should use it. Behaviour must not change.

Right now this activity imports `MessageCenter2` from `com.valdeza.seat.a` and uses it three times. It registers `mHandler` for what 52 on init, it sends a message with data (0, 1, Integer.valueOf(0)) when the change-cent dialog is confirmed, and it unregisters 52 in `onDestroy`. Other classes use the same calls with their own ids, among them SeatConfimActivity, CheckBindTask, OrderBusiness, AccountManager and the click listeners. Those ids are 0, 53, 801, 802, 1001, 1002 and 1003, plus OrderBusiness's `receiver`. I'm renaming the class to `MessageCenter` under `com.valdeza.seat.common` instead of adding a wrapper or keeping the old name as an alias. A forwarding shim would leave two names for one bus. It would also invite new code to keep using the unclear one.

This is a pure rename. The static method names `register`, `unregister`, `sendMessage` and `sendMessageWithData` and every argument stay the same. Here that means the register/unregister pairing on 52 stays symmetric, so handlers are not leaked. The class itself has to move and its package declaration must be updated. I still need to grep for any remaining `com.valdeza.seat.a.MessageCenter2` references, including reflection or ProGuard rules. A test should pin down one thing: a handler registered on an id still receives what `sendMessageWithData` posts to that id, and no longer receives it after `unregister`.